The messages web service still talks to the old hand-written messages web API. It needs to use the generated Mercury messages client for the batch message query, so that the service follows the shared API definition and stays in step with the backend contract.

Right now OpenApiMessagesWebService imports remote.MessagesWebApi. Its retry loop calls webClient.queryUserMessages(body), and the factory method builds the client through mercuryWebClient.createServiceForBrand. The loop retries on IOException-style failures and on 5xx status codes taken from response.code(). The generated MessagesApi2 in the mercury.api package exposes the same operation as mercuryMessagesBatchQueryPost. The client factory probably now offers serviceOf instead of createServiceForBrand. Both of these need a check in the other changed files.

I am aliasing the import as MessagesWebApi rather than renaming the type throughout. That keeps the return type of the factory method and the field types untouched, so besides the import only the call site and the factory call change. The retry logic and the status-code handling stay exactly as they are. I still need to confirm two things: that the generated method accepts the same body type, and that it returns a retrofit2 Response, because response.code() depends on it. A test should mock the new client and check that a 5xx response still triggers a retry while a success returns at once.